The text-to-speech playback state enum has a confusing name, SpeechState2, which sits next to the unrelated SpeechState reason enum. The two are easy to mix up when reading or calling updateState. The engine state type should get a clear, distinct name, used consistently wherever TTS state is tracked or reported.

Today TtsManager tracks the engine's lifecycle in currentState, typed as SpeechState2 with IDLE, PREPARING and SPEAKING. Every updateState call also passes a SpeechState reason, such as NONE, SPEECH_DONE or SPEECH_STOPPED. The names differ only by a trailing digit, so a call like updateState(id, SpeechState2.IDLE, SpeechState.SPEECH_DONE) reads as two values of the same concept. The problem is only naming. I'm renaming the enum to TtsState rather than merging the two enums, because they mean different things: one is the engine's state, the other is why it changed. Merging them would blur onSpeechStateChanged's check on SPEECH_STOPPED.

This is a pure rename, so behaviour should not move. The same constants go to the same calls. In this listener, onStart still posts SPEAKING, and the done callback still posts IDLE with SPEECH_DONE when the id matches currentUtteranceId. I have to update every reference in the same pass: the enum file, TtsManager's field and updateState signature, the media player's speak path and onSpeechStateChanged, and the background coroutine's onStart. Other users probably remain and still need a search. A compile is the main check. Existing tests on state transitions should pass unchanged.